The sub shop loading callbacks in the goods billing confirm screen take a parameter called `subShopInfo1`. It sits right next to the `subShopInfo` field it is assigned to, so the two are easy to misread or swap. The callbacks should use a name that plainly says "the freshly loaded value", and their behaviour should stay exactly as it is.

Two RxJava subscribers in this activity each receive a `SubShopInfo` as an anonymous-class `Consumer` parameter named `subShopInfo1`. Each dismisses the pause dialog and stores the value in the `subShopInfo` field. After that, one calls `showCrateSelection()` and the other reveals `contentView` and hides `errorView`. Because the two names differ by one trailing digit, a later edit could easily write `subShopInfo = subShopInfo` or use the stale field where the new value was meant. I'll rename the parameter to `loadedShopInfo` in both callbacks. That name says where the value comes from and can't be mistaken for the field.

Renaming the field instead would touch many more uses across the class, so renaming the local parameter is the smaller and safer step. The same cleanup of digit-suffixed locals is happening elsewhere, such as `billingGoods1` in the client order table activity. Nothing changes at runtime: the assignments, the dialog dismissal and the view toggles stay exactly the same. No new test is needed beyond confirming that both load paths still set the field and update the UI as before.